The voice model download step is written against helper types and calls with unclear names: its base class, its function interface, its continuation type, the unit value it returns, the result check it runs first, and the call that publishes the pack state. The new Kotlin ModelPackManager runs it through withContext as a suspend block on a CoroutineScope, and it writes to the same state flow. The download coroutine should build and run against the standard Kotlin coroutine and flow APIs. Ready or Failed should be published exactly as before, and a failure should still be rethrown to the caller.

Today ModelDownloadCoroutine extends U2.i_2 and implements b3.m_2, and takes an S2.d_2 as its completion. In invokeSuspend it first calls a.a_2.K on the incoming result. It then makes the models directory, downloads, and validates. If validation fails it throws an IllegalStateException carrying the report. On success it writes pack_version 2 to prefs and publishes ReadyState through ((M_2) manager.state).j(null, ...). Any exception publishes a FailedState, using the message or "Voice model download failed", logs it and is rethrown. invoke builds a fresh instance, runs invokeSuspend with O2.r_2.a, and returns that same value whatever happened.

The callers have moved to plain Kotlin. ModelPackManager.ensureDownloaded casts ModelDownloadCoroutine(this, null) to a suspend CoroutineScope.() -> Unit and hands it to withContext(Dispatchers.IO). That cast only holds if the class really is a SuspendLambda implementing Function2. ModelPackManager's state is also updated elsewhere with a plain `.value =`, so it is a MutableStateFlow. The meaning of the two-argument j(null, value) call is unclear to me. Replacing it with setValue matches how the download loop already publishes DownloadingState on the same flow.

So I keep the body's logic untouched and swap each unclear reference for its standard counterpart. The base becomes SuspendLambda with arity 2. The interface becomes Function2. Continuation replaces S2.d_2, Unit.INSTANCE replaces O2.r_2.a, and ResultKt.throwOnFailure replaces the opening result check. The state is cast to MutableStateFlow and set with setValue. I considered rewriting the step as a plain suspend lambda inside ensureDownloaded. I am not doing that, because the class is referenced by name from ModelPackManager and that would widen the change. Other uses of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the behaviour through ensureDownloaded. With a complete pack, the state ends at ReadyState and pack_version is 2. With a missing file, the state becomes a FailedState whose message starts with "Voice model pack incomplete: " and includes the report, and the exception reaches the caller. An exception with a null message should fall back to "Voice model download failed". SessionFlowCollector maps FailedState to ErrorState, so checking that the session sees that error is worthwhile too.